The GUI client test drives a real client window against a test server, but it only checks what the UI shows. If the client throws on its event dispatch thread or on any of its worker threads, the exception goes to the console and the test still passes. The suite should fail whenever any client thread dies from an uncaught exception. The failure should appear on the test in which it happened and report the exceptions, because a broken GUI otherwise stays hidden.

Today GuiClientTest starts FrameImpl.main on a plain thread in its @BeforeAll start method, waits for the frame and closes the dialogs. Every test then checks the windows. Nothing watches the client's threads. An exception thrown in a Swing listener, or in a background refresh thread of a view, ends up in the JVM's default handling, which prints it and moves on. Such regressions therefore go unnoticed unless they happen to change what a test asserts. Wrapping each interaction in try/catch would not help, because the exceptions arise on other threads.

I'll install a process-wide default uncaught exception handler at the start of the setup, before the client is launched, so that nothing thrown during startup is missed. It appends each throwable to a static list that is synchronized, because many threads may write to it at once. An @AfterEach method asserts the list is empty and uses the list's toString as the message, so the report names the exceptions. An exception from an asynchronous thread may land slightly after the test that caused it and be blamed on the next one. It is still caught, and that is acceptable. The list is never cleared, so once something fails, every later test fails too. That is probably fine, because any uncaught exception is a real fault.